The SSTP sandbox service has fallen out of step with the SSTP client and the shared connection-state type, so it no longer builds. The client's fields, control methods and callback now go by other names, and the status enum is now ConnectionState.ConnectionStatus, as the other sandbox services already use. The service should build again and behave as before. Restarting must still reset the client before it reconnects with the new arguments, so nothing carries over from the previous session. Pause, resume, disconnect and reconnect must still reach the client. Every numeric status code must still map to the same connection state.

SstpSandBoxService is a thin adapter. It receives lifecycle calls from its ProxyService base (restart, disconnect, pause, resume, reconnect) and forwards each one to its SstpClient. It also implements the client's callback interface, turning the client's numeric status codes into connection states for the ProxyConnection. Right now it calls client members and a callback name that the client no longer has. It also uses ConnectionState.Status, while the other sandbox services already use ConnectionState.ConnectionStatus. So the file fails to compile, and none of the SSTP path works.

The fix belongs in this adapter, not in the client or the shared enum. The OpenVPN sandbox and the VPN service already use ConnectionStatus, so renaming the enum back would only move the breakage elsewhere. I point each call at the client's current member. Restart sets the pending arguments in nextArgs, zeroes the attempt counter, clears username, password and ip, and then calls k() to reconnect. Disconnect goes to l(), pause to d(), resume to h(), and reconnect to k(). The short method names are unclear, so I match each one against the client's own code rather than guess. The callback the client invokes for flags is now setFlag, and it still forwards to connection.onFlag.

The restart reset needs care. Before, it also cleared a stored server certificate. The client's current fields are nextArgs, attempts, username, password and ip, so I reset those. I rewrite the comment to match, so it no longer claims to clear a certificate. I should check in the client whether anything certificate-related still survives a restart. If it does, and it has to be cleared, this is the place for it. The order matters: all fields are set before k() runs, so the reconnect reads the new arguments and a zero count.

In onStatus, only the enum name changes and the mapping stays the same. Code 0 is DISCONNECTED. Code 1 is CONNECTING_RESOLVE, and connection.onResolve gets the resolving host first. Code 2 passes the server and proxy endpoints to onResolveDone before reporting CONNECTING_RESOLVE_DONE. Codes 3, 6 and 9 are CONNECTING, 4 is CONNECTED, 5 is DISCONNECTING, 7 is PAUSING, 8 is PAUSED, 10 is PWD_REQUEST and 11 is SAVE_SERVER_CERT_REQUEST. Any other code keeps the initial DISCONNECTED. The two resolve notifications must still come before connection.onStatus.

Code 2 needs a close look. Both the resolving host in case 1 and the first onResolveDone argument in case 2 now come from e(). I need to confirm in the client that e() gives the server host in the second case and not only during resolution. I also need to confirm the order of f(), i(), c(), g() and j() against the parameters of onResolveDone: server address, server port, proxy host, proxy address and proxy port. A wrong order would still compile but would report the wrong endpoints.

A test should drive onStatus with every code from 0 through 11, plus an unknown one, and check the state sent to the connection. For codes 1 and 2 it should check that the resolve callbacks run first and carry the expected values. Restart should leave nextArgs equal to the new arguments, attempts at zero, and username, password and ip null, with exactly one reconnect. Pause, resume, disconnect and reconnect should each reach their client method once, and setFlag should return what connection.onFlag returns.